The test class covering push, the notice list, network changes and runtime permissions has nothing for the local upload queue. The case that matters is sending a picture in a live room after the topic has been ended elsewhere, so the server refuses it. Users expect that picture to stay on the device and to be listed again the next time they open the room, not silently vanish. Nothing today guards against a regression where refused pictures are dropped or never shown again. Add coverage for this path and list it in the class description.

The class header lists the stories it covers: N1–N3, N6, T2, T5 and U6. Nothing in it touches the local upload queue, which is probably the upload table behind `UploadFileDao`. The existing U6 permission test already walks through `rl_image` and `tvPic` to open the picture picker, so most of the steps I need are already in this class or in the helpers it calls. The work is one new story, U7, as a test, plus adding U7 and "the local upload queue" to the class description.

The scenario has to make the server refuse the picture honestly. The room should still be open on the client, so I sign in with `MainScreenTest.signInWithWeChat`, create a topic with `TopicPlaybackJobsTest.newTopic`, and open it. Then I end it through `TopicPlaybackJobsTest.end` as the owner, behind the room's back. I could instead have the fake server fail uploads directly, but ending the topic is a real product situation and needs no server hooks. I grant CAMERA and READ_EXTERNAL_STORAGE first so the permission dialog from U6 does not get in the way. Then I take the picker's pending system intent and feed back a real temp PNG file built from `TopicPlaybackJobsTest.PNG` through `receiveResult`. That way the app reads real bytes rather than a URI pointing at nothing.

After letting the looper run, I check two sides. Locally, `UploadFileDao.getInstance().queryUploads(me, topic)` should hold exactly one entry, where `me` is the signed-in user's id from `AccountManager`. On the server, the `speaks` table must contain no row with this topic's id, which shows the refusal really happened and that the queue entry is not just a leftover from a successful send. I will check that `queryUploads` takes user and topic in that order.

The second half covers what users actually see. I close the harness and start a fresh `AppHarness`. Then I launch `MainActivity` and reopen the same topic. The last message row, from `LiveRoomMessagesTest.lastRow`, must exist and have its `rlImage` view visible. A fresh harness matters here, because reusing the old activity could show the picture from memory rather than from the database. I need to confirm that `app.close()` keeps the database across harness instances. Otherwise the test would pass or fail for reasons that have nothing to do with the queue.

The timing uses the same short `app.run` waits as nearby tests, plus a longer wait after the send so the refused upload can settle. If the row turns out to be missing, I should first check whether the room loads queued uploads only after the server history arrives, because then a longer wait after reopening would be needed. No production code should need to change for this. The test only pins down behaviour that the queue is probably meant to have already.